In the shop cart's recommended-goods list, infinite scroll never ends: the spinner keeps asking for more even after the server has run out of goods, and pull-to-refresh may stay off. Load-more should stop once the last page comes back short.

Today `per_page` in ShopCartFragment starts at 0. The load-more handler disables `swipelayout` and then checks `mAdapter.data.size < per_page`. With a zero page size that test can never be true. So `loadMoreEnd(true)` is never called and swipe is never turned back on through that branch. The app keeps requesting pages past the end. GoodsCartActivity has the same fault and needs the same fix.

I give `per_page` a real value, 6, and compare the adapter's row count against `page * per_page`. That is everything the loaded pages should hold. Comparing against a single page size only works on the first page; after a few pages the list is always longer than one page. Two things still need a look. I should check that the value is actually sent as the request's page size, and how `page` advances around this check, so the product is not off by one page. A test should confirm that a short final page ends load-more and turns swipe back on, and that a full page keeps loading.